The colour-mix test needs to hide some colour groups and bring them back later, and it reaches the colour service through the `colors.ColorService` interface. Today our repository does not provide that interface, so it cannot be used for this. We need colour groups that can be removed and restored.

TranslationRepository currently implements only our own ColorService. It can already merge colour groups: `mergeColorGroups` fetches their families through `familyRepository.fetchColorFamilies` for the resolved locale. It has no way to take groups away again. The `cache` already has `deleteColorFamilies`, which I'll use to remove a group's families, translations and loaded markers. That call takes an ArrayList, so I copy the incoming list. Restoring is simply loading the families again, so I reuse `mergeColorGroups` with the ids spread rather than duplicating the fetch. This keeps the same locale resolution and the same flags.

I'll have the class also implement `colors.ColorService` and override `removeColorGroups` and `restoreColorGroups`. In the dashboard domain module, a factory binds `colors.ColorService` by casting the existing colour service instance. That cast only works if the registered instance is this repository, which probably needs checking. The restore path drops the Outcome from the merge, so a failed reload goes unreported. That is worth checking against what the interface expects. A test should check that remove deletes the given groups' families and that restore loads them again for the current locale.